Several local variables in the password-reset screen have names that say nothing about what they hold. Examples are a single-letter timing result, "password2" for the repeated entry, "s" for the request payload and "s1" for the network subscription. Anyone reading the reset flow has to trace each value back to its assignment to understand the reporting and request code. The same kind of cleanup is happening in other screens. The wanted outcome is that these locals read clearly for what they are. Behaviour, reporting values and the request sent must stay exactly the same.

The activity reports timing for event 1002 in two places. When it closes while resetStep is 1, it calls finishTiming(1002), stores the result in a local named k, and passes k as the first argument of reportClick. The reset click does the same thing after moving resetStep to 2. In checkPasswordInput the repeated password sits in password2, which is checked for emptiness and compared against password. In submitPasswordReset the request JSON goes into s, which is then overwritten with the encoded, encrypted form. After that s is handed to req.setData, and the returned Subscription is called s1 before it is added to mSubscriptions. None of this is wrong. The names just don't say what the values are. The letter "s" is used first for plain JSON and then for ciphertext, and the "1" in s1 only exists to avoid a clash with s.

I'll rename these locals: costTime for the finished timing, passwordRepeat to match mPasswordRepeatEt, data for the payload (it is what setData receives, and it fits both the plain and encrypted stages), and subscription for the Subscription. Once s is gone the suffix isn't needed, so the name can match what sibling screens already use. I considered splitting the payload into separate plaintext and encrypted variables. That would add a variable for a value used only once, and reassigning a single data variable keeps the flow as it is. The encryption call, its key argument and the setPasswordReq setup are left alone.

The renames must not change behaviour. The same locals flow into the same calls in the same order, the resetStep guard stays as it is, and the comments about when 1002 is reported still hold. Each new name has to be checked for collisions with fields or other locals in scope, especially subscription and data inside the anonymous BaseSubscriber. Similar renames are needed elsewhere, such as the mac capture in SheetActivity, PageId in UserCenterFragment, and the URL and tgs names in other screens, so the codebase reads consistently.

Since nothing observable changes, a test should confirm the existing behaviour. Closing the screen at step 1 reports the finishTiming(1002) value exactly once. The reset click at step 1 reports it and moves to step 2. Mismatched or empty repeat passwords still show the same toasts. The reset request still carries the encoded encrypted payload, and its subscription is still registered with mSubscriptions.